The playlist manager's status read and write calls pass a bare 0 as the SharedPreferences mode. Readers must remember that 0 means private. The calls should state that intent by name, with no change in behaviour, and match the sibling playlist managers getting the same cleanup.

Audio239751_PlaylistManager opens its preferences file twice: once in the method that gets an editor to store a status, and once in the static reader that pulls "STATUS" through a passed-in context. Both calls use getSharedPreferences(PREFERENCES, 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to swap in another mode number by mistake. I am replacing both with the named constant rather than adding a helper for opening the file, because the other playlist manager classes make the same one-token substitution and I want them to stay parallel.

The reader passes the constant off its own context argument while the writer calls the inherited method, but the constant is static on Context either way. I still need to confirm that Context is imported in this file. The preference name, keys and fallback to UNKNOWN stay as they are. A test should check that a status written by the service still reads back unchanged through the static reader.